The delivery filter in the driver screen matches parts through name and code fields. These are only copies of a part's description and reference number, filled in while deliveries are parsed. The part model should drop that duplication. Filtering should still find deliveries by part description or reference number, as it does now.

Today the filter loop in DriverActivity checks each part of a delivery. It adds the delivery once if getName(), getCode() or getUnit() contains the lowercased, trimmed filterKey. When parsing, DeliveryUtils sets name from getDescription() and code from getReferenceNumber(), so those two fields only mirror other data. I want to stop populating name and code in the parser. Once I do, the filter would see null for them and would stop matching on description and reference text. So the filter has to read getDescription() and getReferenceNumber() directly. The alternative, keeping the copies and leaving the filter alone, keeps two sources of truth that can drift apart.

The null checks stay, even though optString yields empty strings rather than null. The unit branch and the break-on-contains guard are unchanged. Any other callers of getName or getCode on Part probably need a look too. A test should pin down that a delivery is found by a substring of a part's description or reference number, case-insensitively, and is added only once.